The logout screen is not wired into the app's startup, so anything that needs it to be registered at launch cannot find it. Logout should be available as soon as the app starts, just like the time-frame sheet and analytics already are.

Right now PepperApplication's onCreate initialises AppGraph with the shared preferences database. It then calls TimeFrameBindings.bindTimeFrameSheet() and AnalyticsBindings.bindAnalytics(this), and enqueues the notification channel job. Each feature registers itself through a static bindings call, but the logout feature has none. Code that asks for the logout screen probably finds nothing bound. I'll follow the same pattern: import LogoutBindings from the logout package and call bindLogoutScreen() right after the analytics binding, before the notification job is enqueued. That puts it after AppGraph.init, so whatever the binding needs from the graph already exists. I'm not going to register it lazily at the call site, because the other features are bound centrally here.

The LogoutBindings class and the logout module itself still need to exist, and the build setup probably needs to depend on that module. I should check those. A test should confirm that after the application starts, the logout screen is bound and can be resolved.